Every time the confined-space permits screen searches for permits, or the user confirms deleting one from the long-press dialog, a fresh Volley request queue is created. The old queues are never shut down, so their threads pile up and their requests stay live after the screen goes away. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now the fragment assigns requestQueue = Volley.newRequestQueue(getActivity()) in two places. One is the search path that also shows the "buscando" progress dialog. The other is the onClick of the delete confirmation dialog. Each call starts a new queue with its own dispatcher threads and overwrites the field. Earlier queues are never stopped, so they leak and can keep delivering responses into a fragment that may already be gone. The comment there even says earlier requests may still be pending, which is the symptom. I'll create the queue lazily behind a null check in both spots and update that comment to say one queue is reused.

Another route would be a queue built once in onCreate, or a shared application-wide singleton. But both call sites already pass getActivity(). Lazy creation keeps the change local and avoids touching other files. I'll override onDestroy to call requestQueue.stop() and null the field before super.onDestroy(). If the fragment is somehow reused afterwards, the null check builds a fresh queue. stop() only halts the dispatchers. In-flight listeners could still touch a dead activity, and that probably needs a separate look. A test should check that repeated searches and deletes use the same queue instance, and that destroying the fragment stops it and clears the field.